The geofencing plugin still imports WorkManager, its request and policy classes, CheckGpsWorker, MyWorker and TimeUnit, though it no longer seems to use them. Stale imports hide which classes the plugin really depends on. They should go, along with the copied test setup for plugin calls.

This plugin file imports ExistingPeriodicWorkPolicy, OneTimeWorkRequest, PeriodicWorkRequest, WorkManager, CheckGpsWorker, MyWorker and TimeUnit. The only geofence worker import that still seems to earn its place is WorkerClass. Scheduling probably goes through WorkerClass now, so the others are leftovers. I drop them and keep WorkerClass, CommonSharedPref, SharedPreferanceManagement and the Cordova and JSON imports. I still need to confirm the file body makes no unqualified use of the removed names, because the compiler is the real check here.

In the same pass I clean up the tests that drive plugins. GpsTrackingTest, SceneformActivityTest and ScreenSlideActivityTest each build BaseE12, fetch the SystemWebView by id 100 and write an anonymous CallbackContext. GpsTrackingTest also carries its own latch. I move the launch, the plugin lookup and the reply capture into one shared test helper. The GpsTracking test should still pin down that enabling returns "true" and stores userIdGps. It also confirms the plugin still compiles and runs after the import trim.